The tag group result callback still reads the edited group through the activity's tagGroup field. The edit activity no longer keeps its group in that field. It now holds it in a shared generic entity field. As a result, the callback that builds the "DIRTY_TAG" extra no longer lines up with the activity. The callback should take the group's id and next group order from wherever the activity now stores the group, so tag creation keeps working on both the success and the error path.

TagGroupResultCallback builds a new Tag from EditTagGroupActivity's group in two places. The first is the error handler, which uses fallbackOrder and then reports the exception. The second is the list handler, which takes the first integer from the list, or fallbackOrder if the list is empty. Both call activity.tagGroup.getId() and getNextGroupOrder(). The activity now exposes the group through a more general `entity` field, probably shared with a base class the way other detail screens use `this.entity`. That means `tagGroup` is no longer the place to read it. I will read `entity` and cast it to TagGroupWithTags at each use, because its declared type is probably broader. I will also add the import for TagGroupWithTags.

An alternative is to give the activity a typed accessor or a local variable, which would avoid repeating the cast. I am keeping the change minimal and matching how other callbacks reach into activity fields. The cast fails at runtime if `entity` ever holds something other than a TagGroupWithTags, so I still need to confirm that EditTagGroupActivity always sets it to a group before this callback can fire. Nothing else in the callback changes: the request code 100, the SEARCH_TERM and SEARCH_ICON_IDS extras, and the order fallback stay the same. A test should check that both paths put a Tag with the group's id and next group order into "DIRTY_TAG", and that the empty-list case uses fallbackOrder.